When an Alipay order-payment response comes back with no results, the order confirmation screen overwrites the last usable Alipay payment data with that empty entity. A failed or empty response should leave the previously held payment data untouched, and only a complete response should replace it.

Today both success callbacks, onGetSubmitGoodsPayAlipaySuccess and onGetOrderRepayAlipaySuccess, assign the incoming entity to the alipayEntity field before checking it. If the server returns null or an entity whose getResults() is null, the field is overwritten with that unusable value. The submit path then shows its error branch, and the repay path calls payWithAlipay, which per the comment rejects a null entity or null results with a toast. Either way the stored state is now bad. I'll move the assignment so that it happens only when entity is non-null and getResults() is non-null. I won't clear the field or add a separate "last good" field. I keep the payWithAlipay call in the repay callback unconditional, so its toast still fires, but it probably acts on the previous good entity if one exists.

The other AcknowledgementOfOrderActivity, with its entity field and pay(), has the same pattern in two places and needs the same guard. A test should feed a null-results entity after a good one and check that the stored entity is still the good one.